The generated view binding classes in the databinding package look up child views through a mix of different helpers that take their arguments in a different order. Examples are a `ViewBindings` class from a `support` package and various other ad-hoc lookup utilities. These should all go through the standard AndroidX view binding lookup. That keeps the bindings consistent, buildable, and maintainable, with no dependence on stray helper classes.

Right now `FragmentPushSettingsBinding` imports `support.ViewBindings` and calls `findChildViewById(id, rootView)` for `confirm_button`, `push_category_list`, `push_settings_subtitle` and `push_settings_title`. The sibling binding classes have the same issue with other helpers: `ViewLookup.findView`, `ViewFinder`, `h_2.j`, and `LookupUtils`. One of them also uses `R.ViewIds` instead of `R.id`. The AndroidX helper, `androidx.viewbinding.ViewBindings.findChildViewById`, takes the root view first and the id second. So a bare import swap would not compile, and the argument order has to be flipped at every call site.

I'm keeping the existing `missingId` labeled-block structure, the null checks and the casts exactly as they are, because only the lookup call differs. I'm not keeping the non-AndroidX helpers around as wrappers. Pointing at the real library removes the duplicate lookup helpers from these binding classes and the confusion over argument order. The other binding classes need the same treatment. The `support`, `views`, `util`, `ad` and `lookup` helpers may become unused and should get a look afterwards. A reasonable test inflates each affected layout and binds it. It should check that every field is non-null, and that a layout missing a view makes the bind call throw with that view's resource name.